The static entry point on AdDialog that picks and shows an ad window is called `show2`. The name says nothing about what it does, so readers of the ad code must open it to learn its role. It should get a descriptive name, and every caller and reference should follow.

`show2` is the public static method on AdDialog. It sets `currentType` to the given ad type before `canShowAds` runs, because that check reads it. It then tries the image, grid and list window kinds, choosing a style from config (a negative folded value leads to a random pick). It returns whether a window showed. Callers rely on that boolean. The launcher runnable falls back to the interstitial chain when it is false, and AdManager uses it in both branches of its show logic, while the more-apps path ignores it. The bare "2" tells none of this, so I'll rename it to `showAdWindow` and keep the signature and behaviour as they are.

A rename touches every reference. That means the class doc comment and the comment about negative styles in AdDialog, the javadoc on the type constants in AdConstants, the calls in LauncherAdRunnable and AdManager, and the AdWindowsTest calls. Nothing else should change. The existing tests on window kind, image width, the missing-picture false return and close events already fix the behaviour under the new name.